Many feed tests open the post composer with the same five steps, copied into each test. They sign in as anna@example.com, switch to the event feed, wait for "Slides for my talk", tap the add button and take the next activity. When that flow changes, every copy has to be edited. The tests should share one way of reaching the composer.

In this location-post test, the composer is reached by calling signIn with anna's credentials. It then takes section("EVENT_FEED_IPHONE"), waits to see "Slides for my talk", clicks R.id.add_menu_item and pulls the composer from ProgramRun.next().get(). ShareLocationTest, FeedMentionTest, GifSearchTest, FeedVideoPostTest and ImageViewerTest repeat exactly this. FeedAttachmentTest already has a private openComposer that returns the main activity and the composer as a pair.

I'll use one shared openComposer reachable from CreateFeedPostTest instead of keeping per-class copies. Because FeedAttachmentTest already returns a MainDrawerActivity/Activity pair, each caller can destructure (main, create). ShareLocationTest doesn't need main, so it can use an underscore there. Here I still need main, probably for later checks on the feed, so I keep both names. The signIn and section imports become unused and can go, while awaitSeen, seen, type and the rest stay because the test still uses them. The test's assertions should keep working unchanged. The real check is that the location post still reaches the composer and posts as before, and that every converted test still passes.